The login screen's onActivityResult compares requestCode and resultCode against bare numbers: 4040 for the find-id/password return, 1053 for the change-device flow, and 1067 for its success result. Other screens repeat the same literals. A typo or a changed value in one place would silently break a flow. These codes should come from one shared definition so every screen agrees on them.

Today LoginMainActivity handles three cases. If requestCode is 4040 and the result is RESULT_OK, it takes LOGIN_ID from the intent and either replaces the saved id or fills the id field. If requestCode is 1053 and resultCode is 1067, it calls presenter.resolveLoginState(true). Anything else goes to the else branch. The 1053/1067 pair is also hard-coded in FindIdPwActivity, SignupPolicyListActivity, LoginIntroActivity and LockedMemberActivity. So the launching side and these receivers probably only agree by coincidence of typing the same number.

I'm putting the values in a shared TaxiConstants object under descriptive names and using them in every receiver, including the 1003, 1020, 1055, 1056 and 1057 codes elsewhere. Keeping a private constant per file would still let the values drift apart. Each constant must keep its exact current value, or the flows will stop matching. The code that launches these screens and calls setResult also needs to use the same constants, and I still need to check it. A test should confirm that a 1053 request with a 1067 result still triggers resolveLoginState(true), and that the find-id/password return still updates the id.